Triggering the README status history action when it was not built with an object container crashes with a NullPointerException. Instead it should behave as if no OB is selected and show the usual "No OB Selected" error dialog, so the user gets a clear message rather than a failure.

The objectContainer_ field in ReadmeStatusHistoryAction starts as null and is set only by the container constructor, yet actionPerformed calls objectContainer_.getSelected() without checking it. If the action is built any other way and then fires, it throws before anything is shown. The else branch has the same problem, since it also calls objectContainer_.getTopLevelAncestor() to parent the error dialog. I want a missing container to count as "nothing selected", which the method already represents with -1.

So when the container is null I set obId to -1, and I pass null as the dialog parent, which JOptionPane accepts and which centres the dialog on screen. Guarding each dereference inline keeps the method's single selected/not-selected flow intact, and an early return would mean writing the dialog call twice. I also update the field's comment to say that null now means no selection. A test should fire the action on an instance without a container and check that no exception escapes and that the not-selected branch runs. A second test should check that a container reporting -1 still takes that branch.